The lap-data, car-status, team and session helpers used by the F1 2019 telemetry adapter have names that do not match what they return. Lap entries expose timing, position, distance and status values through getters named after car-setup fields such as front wing, camber, toe, ride height or tyre age. Reading the adapter, you cannot tell which lap value feeds which race field, so mistakes go unnoticed and reviews are slow. I want these types and accessors named after what they actually hold, with no change in what any car, lap or session ends up showing.

Right now the adapter reads every per-car lap value through the lap entry type with getters that describe something else. getWingFront supplies the last lap time, and getWingRear supplies the current lap time. getCamber and getToe give the two sector times, getRideHeight gives the delta to the leader, and getSpringRate and getDamper give lap and total distance. getTyreCompound is the car position, getTyreAge is the lap number, getSectorIndex is the penalty count, and getStatusCode and getStatusText are the result status. The values flowing into RaceData2 are the right ones. Only the names lie, so a condition like "getCamber() > 0.01f && getWingFront() > 0.01f", which decides whether an inactive car gets switched on, reads like nonsense.

The fix is a rename, not a rework. The lap entry type becomes LapData and the car-status type becomes CarStatus. The team lookup that was ProfileType becomes Team3, and the session-code predicates move from Formatters to SessionDescriptor. The track's getSessionCategory becomes getCategory. Each old getter except getZone, getLapCountAlias and getTyreAge maps one-to-one to a new name, so every call site keeps reading the same underlying field. One case needs care: getLapCountAlias and getTyreAge both become getLapNumber. I'm fairly sure they returned the same field, but I have to confirm that before collapsing them, because setCarLaps would otherwise change meaning. getZone also goes away. I rebuild the zone with LapStatus.fromId on getDriverStatusCode, which should match what getZone did internally. That needs checking too.

I could have kept the old accessors as deprecated aliases. But they are misleading, and leaving them around invites new uses, so I'd rather change every caller in one step. This file's own private and public helpers still have mismatched names. getCurrentLapTime returns sector 2 time, getPenaltySeconds returns car position, and getTeam returns pit status. I keep their signatures as they are here because other callers use them, and they still need a look as a follow-up. The public getLapEntry and getCarStatusEntry now return LapData and CarStatus, so their callers need updating as well.

The same naming cleanup runs through other classes. The profile accessors become getDisplayName, isNonDirtFeed, isRallyOrLegacy, isAcc, isR3e and isPc2. The car-name and car-number lookups used for broadcast events move to RaceData2, and ConversionsMgr becomes UnitConversions. Those edits have to land together or nothing compiles. In particular, the profile predicate renames need checking to make sure each new predicate means what the old one did at its call site. The RaceStatusPane check moving from isEmpty to isNonDirtFeed is one of these.

The edge behaviour has to stay exactly as it is. The getters that catch NullPointerException still fall back to 0, 0f, four spaces, or PitStatus.UNKNOWN. The lap-count getter still catches any Exception before its fallback. In time trial, the carLapNum branch still reads the player's entry for other cars. The "FINISHED" comparison now goes through getResultStatusText, and the thresholds (status code above 1, lap number below 2 or above 1, values above 0.01f) stay as they are.

A test should build a LapData with a distinct value in every field and check what F12019Data produces. getPercentOfMax should equal lapDistance divided by track length times 100. getValidityCode should return the penalty count, and getResultStatus should return the result status code. The RaceData2 fields set for position, lap number, sector times and pit status should match what the old names produced. A second case should check that the zone from LapStatus.fromId matches the old zone for each driver-status code. A third should cover a missing entry, to pin down the fallback values.